Any `when` over an order's DeliveryStatus that goes through the shared switch table branches wrongly. The published status table holds the lifecycle-event mapping, so delivery statuses are matched by Lifecycle.Event ordinals and orders show the wrong state. The status table should hold the status mapping, and code that switches on lifecycle events (ON_RESUME, ON_PAUSE) needs a table of its own.

Today the static initializer of LifecycleStateMap builds two arrays. statusMap maps DeliveryStatus ordinals 0, 1 and 4 to 1, 2 and 3. eventMap maps ON_RESUME to 1 and ON_PAUSE to 2. Only one field is published, $SwitchMap$model$DeliveryStatus, and it is assigned eventMap, so statusMap is built and then thrown away. Any switch on DeliveryStatus reads lifecycle values: a status at ordinal 0 or 4 falls to 0 (the default), and other statuses can land on case 1 or 2 wherever their ordinals line up with ON_RESUME or ON_PAUSE. There is also no field holding the event table for callers that switch on Lifecycle.Event.

I'll assign statusMap to the status field and add a second field, $SwitchMap$androidx$lifecycle$Lifecycle$Event, for eventMap, so each switch reads its own table. Keeping both tables in one holder, each under its own name, fits what the initializer already builds. A single shared array can't work because the ordinal spaces clash. The probe lines read `g4.e entries = DeliveryStatus.entries`, which is unclear next to the Kotlin DeliveryStatus enum, so I'll read it through `getEntries()` as a kotlin.enums.EnumEntries. The class comment needs rewriting to describe both tables. A test should check that each table gives the stated value for every ordinal, with any ordinal not listed giving 0. Callers that switch on lifecycle events probably still need a look so they read the new field.